The connection state reducer is exposed as part of the library's public API even though it is only wiring inside the connection layer. Its code also no longer lines up with the shared reducer abstraction, which is being reshaped around a store-style API alongside the web socket connection. The reducer should stay an internal detail and keep working with the reshaped abstraction. Every existing transition, including which close, failure and timeout events lead to a retry, must behave exactly as before.

Today ConnectionStateReducer is a public class implementing Reducer<ConnectionEvent, ConnectionState, ConnectionCommand>, and it builds results with a bare Reduction(newState = ...). The shared reducer abstraction is being reworked so that Reduction is nested under Reducer, and WebSocketConnection moves from serializedReductionConsumer and reduce(...) to a createStore extension and send(...). So this file needs an explicit import of Reducer.Reduction to keep compiling. I'm also making the class internal. Nothing outside the module should build or drive it. Keeping it internal leaves the public surface limited to the connection itself, and it is better than keeping it public with a documentation note. Other callers of the class, tests included, still need a look to confirm they sit in the same module.

The two multi-event branches of the subjectless when, WebSocketClosed/WebSocketFailed/ConnectionAcknowledgementFailed while connecting and WebSocketClosed/WebSocketFailed/HeartbeatTimeout while connected, use comma-separated conditions. I'm rewriting them as explicit || chains. That is probably clearer and more robust for a when without a subject, and the intent stays the same: any of those events schedules a retry. Tests should pin down the following. Each of those events moves to WaitingToRetry. A failed acknowledgement carries the retry count over from Connecting. A drop from a connected state resets the count, so the following Retry enters Connecting(1). Events the reducer doesn't handle still yield null.